Several application defaults are hard-coded as literals in many places, even though a central configuration class already exists. These include the symbol file location and name, the CSV delimiter, the standard symbol shape, size and colours, panel titles and sizes, and the map font. When one of these values changes, every copy has to be found and edited, and the copies can drift apart. Each default should be defined in one place and used from there everywhere.

In IOHelper, curBasePath is initialised to "../io/", curFileName to "symbole.csv", and the default SymbolFormatter is built with ";". The comment on the formatter notes that its constructor overwrites the static DELIMITER, so that same delimiter is what loadFile splits on. Start hard-codes the same "../io/symbole.csv" string as its own literal. If one of these copies changes and the others do not, loading and saving silently stop matching. I'm moving these values into Conf and reading them from there in both places. IOHelper already uses Conf for the standard symbol colours, so Conf is the obvious home and I don't need a separate IO constants holder. I'm also shortening initFileReaderStream to return the reader directly. Its behaviour does not change: the caller still owns the reader and closes it.

The same cleanup applies to the literal `new Symbol(2, …, 6, 6, Color.RED, Color.WHITE)` calls in UIUpdater, NewAction and MapPanel. It also covers the panel titles, the list and map panel sizes, the map font, the 180-pixel drag bounds, and the magic 2 that Start passes, which becomes TFrame.V_FLEX. The Conf values have to match the old literals exactly so that behaviour stays the same, and that includes the delimiter. A test should load the default symbol file and check that it parses into the expected symbols with the configured delimiter.